The app cannot delete a single guardian, clear all of a watch's guardians, change the anti-harassment phone setting, or add or edit an electronic fence, because the request codes lack command numbers for these operations. Each of these screens needs a code to send to the server.

The CommandType enum in RequestCode maps each operation to the integer code sent in the ServiceRequest header. Today it runs up to VOICE_TALK(217) in the 2xx range, up to RECORD_MONITOR_SMS(510) in the 5xx range, and ends with ELETRONIC_FENCE_LIST_QUERY(610). The new screens build requests from enum constants. ResetActivity sends a clear-guardians request under USER_MANAGER. GuardianDetailActivity lets the main guardian delete another guardian. FencesActivity queries fences under LOCATION and saves a FencePacket or FenceNamePacket. None of these has a constant yet, except the fence list query.

I'll add GUARDIAN_DELETE(218) and GUARDIAN_CLEAR(219) right after 217, CARE_ANTIHARASSMENT_PHONE_MODIFY(511) after 510, and ELETRONIC_FENCE_ADD(611) and ELETRONIC_FENCE_MODIFY(612) after 610. The last existing constant's semicolon has to become a comma. I'm keeping the existing "ELETRONIC" spelling so the fence constants match. The numbers must agree with the server protocol, so I still need to check them there. A simple test should check each new constant's code and confirm that no two constants share a value.